When a playlist read fails, as opposed to being cancelled, the stored status stays at LOADING, so anything watching it cannot tell a failed load from one still in progress. Failed reads should report ERROR_LOADING, and only a cancelled read should keep LOADING. Separately, cancelling a playlist expansion records CANCELLED_EXPANDING but then seems to carry on with the rest of the expansion handling. The background audio service is also told about the original playlist rather than the expanded result. Cancelled expansions should stop cleanly, and the audio service should receive the expanded playlist.

In loadPlaylist, after loader.load, the code returns null when loader.isCancelled() or loader.hasFailed() is true, without touching the status. The method's doc comment and the comment near the completed broadcast both say a "stopped" read leaves the status at LOADING, so a failed loader ends up broadcasting LOADING. I want to keep the shared early return and, only when hasFailed() is true, call saveStatus(PlaylistStatus.ERROR_LOADING) first. A cancelled read still returns with LOADING. Both comments need updating: failure sets ERROR_LOADING, cancellation leaves LOADING, and the completed broadcast now carries STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch saves CANCELLED_EXPANDING and calls broadcastError, and the else-if handles a non-null playlist. Nothing there ends the method, though. The later saveStatus(PlaylistStatus.EXPANDED) and the AudioService notification probably sit after that if/else and run anyway, which would overwrite the cancelled status. Adding a return right after broadcastError in the cancelled branch is the simplest fix, and it does not change the non-cancelled flow.

AudioService.onPlaylistExpanded currently receives playlist, the unexpanded input, even though expanded is what the service needs. I'll pass expanded instead. Expanded is checked for null only after this call, so a null can reach onPlaylistExpanded. I still need to check whether AudioService handles that. Tests should cover four things. A loader whose hasFailed() is true should leave ERROR_LOADING and return null. A cancelled loader should leave LOADING. A cancelled expansion should end with CANCELLED_EXPANDING, with no EXPANDED status and no audio-service call. A successful expansion should hand the expanded playlist to the audio service.